The multi-choice dialog listener on this screen still writes the chosen text into the profession, income, education, religion and caste properties of the binding. The screen's bound fields are now pincode, date of birth, phone, address and occupation, so picks need to land there.

Today the listener joins the picked items into tempStringBuilder. It then switches on dialogType: types 1 to 5 go to setProfession, setIncome, setEducation, setReligion and setCaste. Any other type leaves the binding alone, and an empty selection still writes an empty string. The dialog types are positional, so I keep the same numbering and point each slot at its new setter in order. Type 1 becomes setPincode, then setDateOfBirth, setPhone, setAddress, and type 5 becomes setOccupation. Adding a lookup table or renumbering the types would touch every caller that passes dialogType, which this work does not need.

The clear-selection listener uses the same 1 to 5 switch, so it has to blank exactly the same five properties. If it does not, "clear" would empty a different field than "choose" fills. The other dialog listeners are moving to setter-based ids in the same pass, and they probably need a check that their binding names still resolve.

A test should pin down four things. Each type 1 to 5 writes the joined text to its new property. An empty selection writes "". A type outside the range, such as 0 or 6, leaves the binding untouched. And clearing type n empties the same property that choosing type n fills.